View IDs in the layouts use mixed, cryptic naming: Hungarian-style prefixes like cvCheck, tvTitle and vFormSwitcherSeparator, and vague names like switcher. They should be renamed to clear descriptive names, and every view-binding reference updated so the code compiles and reads consistently.

This form switcher view reaches its child views through generated binding fields. They are named after layout IDs: vFormSwitcherSeparator for the separator and switcher for the switch widget. The separator's visibility follows hasSeparator. The switch's checked and clickable state follow checked and switcheable. The checked-change listener is set up in init, after the XML attributes are applied. I am renaming the IDs in the layout to divider and toggle, which changes the binding field names. So every use in this class has to switch over. That covers the setters for hasSeparator, checked and switcheable, and the setOnCheckedChangeListener call.

I am doing a plain rename, not wrapping the fields in aliases, because the aim is consistent naming across the project. The same pass touches other bindings, such as appBar, checkView, titleText and subtitleText. Behaviour must not change. The listener is still registered after the attributes are applied, so the initial checked value still never reaches onCheckChanged. Any other code or XML that uses the old IDs probably needs a look. A build that compiles, plus a quick check that toggling and separator visibility still work, would confirm this.